The drag-and-swipe callbacks on the reorder adapter are named like commands ("move", "dismiss"), although they are notifications that the touch helper sends after the user has already dragged or swiped a row. The callback names should say that the event has happened, so implementers know what they are reacting to.

The adapter overrides two interface methods, onItemMove and onItemDismiss. The touch-handling code calls them once a drag or swipe has finished. Outside playlist mode, the move handler reorders tabNames by taking the entry at fromPosition out and putting it back in. In playlist mode, the dismiss handler removes playlists at position + 4. I am renaming only the two callbacks, to past tense, and leaving their bodies alone, so reordering and dismissal keep behaving exactly as they do now. I am not fixing anything the doc comments describe.

Both methods carry @Override, so the interface declaration has to be renamed at the same time, or the build breaks. The touch-helper callback that invokes them needs the new names too. Any other implementers of the interface, probably other adapters, need a look and must change together. I am not adding the new names as aliases beside the old ones: that would leave two names for one event and let stale implementations quietly stop being called. For verification, the build confirms every implementer matches. A drag test and a swipe test on the list should then confirm the adapter still receives both events.